In the load test basic screen's setup code, the manager tab's fragment is reached through an extra local copy. A second final variable exists only so the radio-group listener can use it, while the fragment list is marked final even though no anonymous class captures it. This makes the setup harder to read and invites confusion about which reference the listener actually uses. The setup should have one clearly named reference to the manager fragment. Behaviour must stay exactly the same: the first time the manager tab is selected, server data is fetched once.

Right now the setup method creates `managerFragment` as a plain local, adds it to `mFragmentList`, and then copies it into `final ManagerFragment manager` purely so the anonymous `RadioGroup.OnCheckedChangeListener` can call `manager.getServerData()` when the manager tab is checked and `mManagerLoaded` is still false. At the same time `mFragmentList` is declared final, and the listener never uses it. It is only passed to `setOffscreenPageLimit` and the `MyFragmentPagerAdapter` constructor, both outside any inner class. So the `final` markers sit on the wrong variable, and there is a needless alias.

I'll declare `managerFragment` itself as final, drop the `manager` alias, and have the listener call `managerFragment.getServerData()`. I'll also remove `final` from `mFragmentList`, since nothing captures it. I could instead keep the alias and only rename it, but that keeps two references to one object for no reason. Behaviour doesn't change, because both names refer to the same instance, and the `mManagerLoaded` guard still makes the fetch happen only once. I should still check that nothing later in the method reassigns `managerFragment`, or marking it final would fail to compile. A useful check is that selecting the manager tab sets the title to `manager_tab` and calls `getServerData` exactly once across repeated selections, on the same fragment that the pager shows.